Opening the camera for a photo or video launches the capture intent straight away, without first explaining or requesting camera and storage permissions. The camera should open only once those permissions are granted, after the user sees an explanatory prompt. If they are refused, nothing should open.

Today CameraActivity.start builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent and launches it right away. It first checks that some app can resolve the intent and otherwise reports "没有可用的相机". Nothing asks for camera or storage access before this. On devices where those permissions are missing, capture or saving the output file probably fails, and the user never sees why the app needs them. The project already has a PermissionRequestUtils helper with an explanation dialog. I will wrap the launch in it and request GROUP_CAMERA_STORAGE.

I am moving the existing body of start, unchanged, into a private capture method. start will then just request permission and call capture from onGranted. That keeps every caller's signature the same. On denial I deliberately do nothing: listener.onError is not called and no intent is launched. I still need to check that getInstance being a singleton with a settable callback does not get overwritten if two requests overlap. I also need to confirm that GROUP_CAMERA_STORAGE covers what video recording needs. A test should confirm that capture runs only after the grant callback, and that a denial opens nothing.